The warrior unit classes are hard to read and keep in step. WarShip and its siblings (MotherBug, LittleShip, Warrior) are full of no-op casts and "* 1f" factors in the enemy stat-bonus formula. Walk and bullet types and blend modes are compared against bare numbers like 0, 1, 2, 770 and 771. They also carry unused locals and a class comment calling WarShip an enemy unit, when either side can field it. Please tidy these classes so the intent is clear. Gameplay numbers, targeting and drawing must behave exactly as they do now.

WarShip gives enemies bonus attack and hp from the map level and difficulty. It casts the product of bean.att and mm.level*LevelData.atkAddPercent to int, multiplies it by 1f first, then multiplies by mm.diff+1. The "* 1f" does nothing, because the product is already floating point whenever the percent is. The int truncation before the diff multiplier is what decides the result. I keep the truncation and drop the extra wrapping. MotherBug, LittleShip and Warrior share the same formula, so I make the same edit in all four, which keeps the comments about truncation accurate.

Most of the other noise is casts. In the death fade, one float operand is enough, so casting the divisor still keeps a float division. The health bar is less clear. Dropping both casts in hp / maxHp gives the same result only if hp or maxHp is declared as a float. If both are ints, percent would be 0 for any living unit below full health, and the bar would draw wrong. I need to check those field types before I remove that cast. If they are ints, I keep one cast on that line.

Targeting casts attTarget to Warrior just to read bean.walkType, and it casts start.next back to Role. To drop these casts, Role's next field has to be typed as Role. attTarget's declared type also needs a bean field with walkType. That probably comes from the same change in the base classes, since Warrior and LittleShip now read attTarget.bean and motherShip.bean without casts too. I need to confirm it compiles across the hierarchy, not assume it.

Next, the magic numbers. Warrior already compares against WALK_SKY, so ground, sky and "hits both" should be named constants too. WarShip only fires an Age3_Airship when the target's walkType equals WALK_GROUND, which replaces the literal 0. Its target search lets bulletType WALK_BOTH match any walkType, which replaces the literal 2, and otherwise it still needs walkType == bulletType. LittleShip's picklist filter gets the same constant. These constants have to keep the values 0 and 2 exactly, or targeting changes silently. In Warrior, the flash blend pair 770/1 and the restore pair 770/771 become the GL20 names for src-alpha/one and src-alpha/one-minus-src-alpha. That needs the GL20 import.

I also remove the dead locals. The f and f1 deltas in WarShip's attack frame, and dx and dy in LittleShip, are computed and never read. LittleShip's spd array becomes speeds, so it does not read like the speed field or getSpeed(). MotherBug's child array littleShip holds LittleBug objects, so I rename it littleBugs. Any outside code that reads that public field needs updating, and I still need to search for such uses. I rewrite the WarShip class comment to say "a unit", because the positive side uses the same class.

Nothing here should change behaviour, so the tests should pin that down. powerAdd and hpAdd should match the old values for several levels, diffs and att/hp inputs, including cases where truncation matters. Target selection should give the same result for each bulletType against ground and sky units. A WarShip should still fire only at ground targets. The die alpha and the health-bar percent should match the old values for a partly damaged unit, which catches the integer-division risk. The flash pass should still use additive blending and then restore normal blending.